The dispatcher provider's names say the opposite of what they hold. `mainDispatcher` is really `Dispatchers.IO`, and `job` is really `Dispatchers.Main`. Every view model, repository and scope that uses them reads wrong. Code that says "launch on main" does blocking and network work off the UI thread. Code that says "withContext(job)" is where view state gets written on the UI thread.

I want dispatcher names that say which thread they are, with no change to where anything runs. This matters because the current names invite a well-meaning edit that moves network calls onto the UI thread, or state writes off it.

Today `DispatcherProviderImpl` sets `mainDispatcher` to `Dispatchers.IO` and `job` to `Dispatchers.Main`, with only a comment explaining the swap. In `CardDetailsViewModel`, each operation works the same way. `loadCardDetails`, `saveNewCard`, `deleteCard` and `updateCard` each set `viewState = Loading` on the caller's thread. Each then launches in `viewModelScope` on `mainDispatcher` to call the repository, and writes the result or fallback state inside `withContext(dispatcherProvider.job)`. The class doc repeats the misleading wording: it says the work runs "on the main dispatcher" and state writes happen in `job`. The code is correct, but only because two wrong names cancel each other out.

I could fix just the comments, or swap the values under the old names. Swapping leaves a property called `job` that is a dispatcher, which is as confusing as before. Comments alone leave every call site misleading. Instead I'll give the provider an `ioDispatcher` backed by `Dispatchers.IO`, point `mainDispatcher` at `Dispatchers.Main`, and drop `job`. Each caller then names the thread it actually wants. Runtime behaviour should not change: blocking work stays on IO and state writes stay on Main.

The real hazard is that `mainDispatcher` keeps its name while its meaning flips. Removing `job` makes every old use fail to compile, so those are easy to find. A leftover `mainDispatcher` that meant IO will still compile and will quietly move blocking work onto the UI thread. So I have to go through every use of `mainDispatcher` in the project, not just the ones the compiler reports.

Those uses include:
- the launch and `withContext` calls in this view model,
- `ThirdPartyLicenseViewModel` and `SavedPaymentMethodsViewModel`,
- the `flowOn` calls in `FlightsCompareViewModel` and `CombinedResultsViewModel`,
- the `withContext` calls in `AuthHandoffUrlProvider`,
- the scopes built in `MiniEventsModule`, `MinieventLoggerFactory` and `TripsRepository`.

All of these become `ioDispatcher`. The opposite group, `DispatcherModule.createCoroutineScope`, `CheckoutNavigator` and `AdvertisingIdRepositoryImpl`, used `job` and so move to `mainDispatcher`.

The `DispatcherProvider` interface itself has to declare the new property and lose `job`. Any fake or test double of it probably needs the same change; that still needs a look. I'll also rewrite the class comments, including this view model's doc, so they describe IO work and main-thread state writes.

Edge cases in this file keep their current behaviour. The catch blocks catch `Throwable`, so cancellation also resets state, for example `Initial` after a failed load. Those resets now go through `mainDispatcher`, which is the same Main thread `job` gave them. The expired-card error raised alongside `Success` and the `cardDetails` assignment after the `withContext` block also stay where they are.

For tests, I'd use a fake provider with two distinct test dispatchers. The test should confirm three things:
- repository calls run on the IO one,
- `viewState` changes after `Loading` happen on the main one,
- `Loading` is set synchronously before any dispatching.

A test like that would catch a future swap of the two names.